The onContextItemSelected handler in Gallery31400 checks for a missing adapter position with a bare -1 literal and needs a comment to say what it means. I want the check to state its meaning in the code so readers don't have to decode the number. Behaviour should stay exactly as it is.

Right now onContextItemSelected reads the adapter position from item.getItemId() and skips the action switch when it equals -1. The comment explains that -1 is RecyclerView.NO_POSITION, coming from a holder that was no longer bound when ThumbnailHolder.onCreateContextMenu built the menu. The comment is doing work that the code could do itself. Comparing against RecyclerView.NO_POSITION says the same thing directly, and it stays correct if the value ever differs from what the literal assumes. The group-id switch (1 for wallpaper, 3 for share) and the wallpaperEnabled check stay as they are.

I keep the condition as an inequality against the constant. I don't move to a position >= 0 check, which would quietly change what other negative ids do. I shorten the comment but still note where NO_POSITION comes from. RecyclerView probably needs to be imported in this file, which still needs a look. A test should pin down that a context item whose id is NO_POSITION triggers neither the wallpaper nor the share path, while a valid position still does.